The avatar option dialog reports which button was tapped using bare numbers (18000, 18001, 18003) that listeners must match by hand. The codes should be named, shared event identifiers, so senders and receivers stay in agreement and the meaning of each action is readable.

Right now AvatarOptionDialog passes literal integers to onClickEvent.onConfirm. The right button sends 18003 (check), the left sends 18000 (replace), and delete sends 18001, each along with imgUrl, and then the dialog dismisses. Whoever handles the callback has to compare against the same magic numbers. If those values drift apart, the wrong action fires with no compile error, and the code says nothing about which number means what.

The project already has EventMessage in cn.torvalor.utils, which probably holds other event codes. So I'll import it and refer to EVENT_USER_AVATAR_CHECK, EVENT_USER_AVATAR_REPLACE and EVENT_USER_AVATAR_DELETE instead of defining private constants in this dialog. A private set would still leave receivers guessing. I still need to confirm those constants exist in EventMessage and equal 18003, 18000 and 18001, so that existing handlers keep working. I'll also look at the handlers and switch them to the names. A test should tap each button and assert onConfirm gets the matching constant and imgUrl, and that the dialog dismisses.